The wheel-view code uses confusing names. The interface's recycled-view parameter is called `getView`, and in `GenWheelView` each map entry is held in a variable called `map`. Rename them so the code reads clearly and matches Android adapter conventions. Behavior must not change.

In GenWheelView, data that is a LinkedHashMap is walked entry by entry, and each entry is held in a variable named `map`. The name suggests the whole map rather than one key/value pair, which makes the index arithmetic harder to follow. That arithmetic subtracts the list size plus one for the header, and position 0 within a group returns the key. In IGenWheelView, the recycled view passed to `setup` is named `getView`, which reads like a method. GenWheelView already calls it `convertView` when passing it to `genBody`. I'll rename the local to `entry` and the interface parameter to `convertView`. That matches Android's Adapter.getView convention and the name already used here.

This is a pure rename. The comparison `i > size`, the subtraction of `size + 1`, and the `i == 0` key case stay exactly as they are. Parameter names are not part of Java signatures, so implementers of `setup` still compile. Their own parameter names and any docs probably deserve a look for consistency. No new behavior needs a test. Existing tests of header and item positions across groups should still pass unchanged.